The CLOD progressive mesh continuation block code has several redundant casts. The result of the stream's string lookup is cast to String, face vertices are cast to Vertex, and predicted local normals are cast to Normal, even though those expressions already have those types. The casts add noise, cause "unnecessary cast" compiler and IDE warnings, and make the split and normal-prediction code harder to read. The goal is to drop only these redundant casts and keep behaviour exactly the same, so the file builds cleanly without those warnings.

In `CLODProgressiveMeshContinuation`, the block-name read does `(String) m_stream.getString().stringValue()`. In the vertex-split branches, each position not taken by `m_vNewPos` is filled with `(Vertex)face.getVertex(i)`. The normal-prediction loop builds `new Quaternion((Normal)pvPredictedLocalNormal[k])`. All of these casts are probably no-ops. `stringValue()` most likely already returns String, `getVertex` on the face type most likely returns Vertex, and the predicted-normal array is most likely typed as Normal. Before removing each cast I still need to confirm those declared return and element types. If any of them returns Object or a supertype, dropping the cast would break the build or pick a different overload.

For the `Quaternion` case I also have to check the constructor overloads. If `Quaternion` has several single-argument constructors, the static type of the argument picks one. Removing the cast is only neutral when `pvPredictedLocalNormal` is declared as a Normal array, because then the same constructor resolves either way. The same care applies to `vs`: its element type must accept a Vertex without a cast, which it does if `vs` is a Vertex array.

I keep the casts that do real work. Examples are the `(Vector)` on `traverse.blockInfo.get(name)` and the `(Integer)` on `vUsData.get(5)`, `get(6)` and `get(7)`, which all narrow from raw collections. Replacing those raw collections with generics would be a bigger change than removing warnings, so it is out of scope. The index logic in the three split branches stays as it is: positions 5, 6 and 7 are each compared against `m_splitPos`, and only that slot gets `m_nNewPos`.

Since runtime behaviour should not change, the main checks are that the file compiles with the unnecessary-cast warnings gone for these expressions, and that existing decoding tests for progressive mesh continuation blocks still produce the same triangles and normals. A round-trip test on a mesh that goes through vertex splits would confirm that face rebuilding in every branch gives the same vertex order as before.